The parameter names and javadoc on the AI callback interface no longer describe what the game actually passes. For example, selectPOP claims to receive an x and y coordinate, several methods describe an "advance", "amoebaNum" or "max_number", and the TEN, SUC and feeding callbacks talk about food requirements. Anyone writing an AI has to dig through the engine to learn what each argument really means, and can easily make decisions on the wrong value. The names and docs should state plainly what each argument carries. The method types and behaviour should stay unchanged.

Right now every method in AIInterface has the intended types, but many parameter names and @param descriptions point to quantities the engine does not hand over. By my reading of the engine, the values actually supplied differ in a number of places. selectPOP gets the player's current BP and how many more amoebas the player may have, not x and y. selectGENEPurchase, selectADAExchange, selectHealing1Target, selectHealing2Target and selectAGR all get the current BP in their int slot. handleGeneDeffects gets how far MP exceeds the environment's limit and the current BP. selectTENfoods gets the food at the source and destination squares along with those two squares. selectSUCFoods gets the food at the suction square. selectFoods gets the food at the location, the food brought in by SUC and a list of PAR target player IDs, not a protein power limit. An implementer who trusts the present names will build wrong heuristics.

The fix is to rename the parameters and rewrite the docs to match. The types, order and method names stay as they are. In Java, parameter names are not part of the signature, so existing AI implementations keep compiling and keep overriding correctly. That is why I'd rather do this than reshape the methods, for example by giving selectPOP a Point or splitting arguments into a value object. Either of those would break every implementer and every call site for what is really a documentation defect. I also keep the odd method name handleGeneDeffects untouched for the same reason, since renaming a method would break implementers.

A few arguments need their special cases written down. The sucFoods argument to selectFoods can be null when no SUC happened, and the doc has to say "or null" so implementers check for it. parTargets holds player IDs, not amoeba indices. selectESCSPD's two points are ordered, the escaping amoeba first and the attacker second, and the new names (loc, attackerLoc) make that order explicit, whereas amoeba1/amoeba2 did not. selectSPD's doc currently mentions SFS/AGR, which is wrong for a generic SPD decision. I keep the existing caveat on selectGENEPurchase that returning null or a non-option is undefined, and only reword the part about the int argument.

The same drift exists in the GUI layer. DratevanGUI and DratevanGUIController use names like depth for an amoeba number, toEat for the REB flag, dir for a chosen square, left/right for the healed and transferred amoebas, numAI for a port, and playerNames_spect/specID for image file paths. Renaming those along with the controller's comments keeps both sides consistent. Some now-redundant comments such as "depth is the number of the amoeba" can go. The short local names in DratevanSmallView (ps, vol_opts) can become descriptive while I'm there.

The concrete AI implementations still need a look. Their overriding methods probably reuse the old misleading names. More importantly, their bodies may have been written against the old meaning, for instance treating the BP argument as a maximum count or reading the first TEN array as held food. Renaming parameters in implementations is safe, but any logic built on a wrong interpretation is a behaviour question I should flag rather than silently change.

Tests can't check javadoc, but they can pin the contract the docs now state. A recording stub AI driven through the engine could assert that selectPOP receives the current BP and a spawnable count, that the BP-carrying callbacks receive the player's current BP, and that selectFoods gets a null sucFoods when no suction occurred and non-null otherwise. With those in place, future engine changes can't let the docs drift again unnoticed.